The accessor on MyApplication that returns the logged-in user's id is called getUserId_2. The name does not say what it returns, and it invites confusion with any other user-id accessor. Callers across the app should read the current login user's id through a clearly named accessor. Behaviour should stay the same.

In this activity's comment handling, two dislike paths compare bean.getCreator() with MyApplication.getMyApp().getUserId_2(). On a match they show the "不能点踩自己" toast and return. The check itself is fine. The problem is the accessor name: "_2" says nothing about whose id it is. A more descriptive name, getLoginUserId, makes the intent of each self-check obvious at the call site. I am renaming the method rather than adding a wrapper next to the old one, so that two names for the same value do not linger.

Because it is a rename, every caller must move in the same change or the build breaks. That includes the other comment screens, the author and report checks, the follow-button hiding, the QR code requests and the AccountTest assertion. I still need to look at whether any caller I have not reached yet, such as a presenter or adapter, uses the old name. The null and empty guards at the call sites stay as they are. The existing test asserting "1" after login should keep passing under the new name.